The fullscreen interstitial view is hard to read and maintain because its reactive code uses short, unclear type and method names (such as `b_2`, `s_2`, `c_2`, `.w`, `.e`, `.l`) rather than the RxJava 3 names they stand for. Button visibility is also toggled through a two-argument helper call that reads awkwardly. The view should use the plain RxJava 3 types and operators, like the other presenters and data sources now being cleaned up, so the code can be understood and changed safely. Its behaviour must stay exactly the same.

The view builds a completable that, on subscription, wires the primary and secondary buttons and the close handler synchronously. It then fetches translations for the headline, text and button labels, and after those, loads the image. When translation is turned off, it builds a map of the untranslated strings and wraps it in a single. All of this is written against type names I can't read at a glance: the return type of the setup method, the single returned by `getTranslationSingle`, the element type of `disposables`, and the calls `b_2.e`, `s_2.l` and `.w`. It is unclear what those names mean without checking each one. The mapping looks like Completable, Single and Disposable, with create, just and subscribe as the operators.

The same rename is happening in the country spinner presenter, the loyalty presenter and the push target data source and service. There `rf.s_2` becomes `Single`, `rf.b_2` becomes `Completable`, `sf.c_2` becomes `Disposable` and `.w` becomes `.subscribe`. That confirms the mapping for this file too. I'll swap the imports to `io.reactivex.rxjava3.core.Completable`, `Single` and `io.reactivex.rxjava3.disposables.Disposable`. I'll also change `b_2.e` to `Completable.create`, `s_2.l` to `Single.just`, and both `.w` calls, for the translation and the image load, to `.subscribe`. Nothing else about the chain changes. `standardSubscription()` stays where it is, the emitter is still completed only after the bitmap is set, and the nesting of headline, text and label lookups is untouched.

I could keep the aliases and add comments, or add typealiases locally. That keeps two vocabularies for one concept, and it goes against what the neighbouring files are moving to. Using the library names directly is simpler and matches the rest of the codebase.

The visibility toggle in `setupActionButton` is currently written as `isVisible(button, true)` and `isVisible(button, false)`. I want the receiver form, `button.isVisible(true)` and `button.isVisible(false)`. This only compiles if an extension with that shape exists on the button's type, so I need to check the project's view extension helpers before relying on it. If only the static-style form exists, I have to adapt here instead of assuming. The logic stays the same: a null action hides the button, and a non-null action shows it and routes clicks to `actionClickHandler` with this interstitial and that action.

There are a few edge cases to keep intact. The untranslated branch passes a mutable map into `Single.just`. That is fine because it is built fresh on every call. Disposals are still gathered in the same list, now typed as `Disposable`, so whatever clears them on detach needs to keep compiling. The error lambdas passed alongside the success lambdas have to keep their current two-argument subscribe shape. Other callers of this view's setup method will now see `Completable` in the signature, and they may still import the old name, so I need to look at them.

A test should pin down three behaviours. The buttons and close handler are wired before any translation emits. A null click action leaves its button hidden. The returned completable completes only after the image bitmap is set. With translation off, the labels should show the raw headline and text unchanged.